The click handler for voting items is hard to read. It has a redundant (Object) cast in the token check against the empty string, and in the else branch it copies the activity and the AuthorizationPage companion into throwaway locals before opening the authorization page. The code should read cleanly and behave exactly as it does now.

In ItemClickFunction, the token from activity.getApiProvider().getPreferencesHelper().getToken() is compared to "" through Intrinsics.areEqual, with both arguments cast to Object. areEqual already takes Object parameters, so the casts change nothing. The else branch stores the activity in mainActivity and AuthorizationPage.Companion in companion2 only to call replaceFragment(companion2.newInstance()). I want to drop the casts and call activity.replaceFragment(AuthorizationPage.Companion.newInstance()) directly. The order of evaluation and the calls made stay the same.

The same noise appears in the error-dialog lambda, the vote consumers, VotingPresenter's checkExpressionValueIsNotNull calls, PhotoGalleryAdapter and YearSelectedListener, so I am cleaning those up together. In YearSelectedListener that leaves the Collection import unused. I am not touching the VotingTrack branch or the submitVote path.

A test should pin down the behaviour on both sides of the check. An empty token must still open the authorization page and send no vote. A non-empty token must still reach the presenter.